Tapping an item in the browsing history screen does not reliably open that item's detail page; touching the list goes wrong. History is just a local list of items opened from Nearby, so a tap should open the item, and clear should still empty it.

RecoardsActivity wraps its StaggeredGridView in `pullRefresh_layout`, a PullRefreshView. That layout asks its PullRefreshCallBack on every touch whether a pull is allowed. This screen never sets a callback, so each touch reaches a callback that is not there. That probably ends in a null dereference or in the gesture being lost before the grid's item click runs. The history comes from the local MGMDB through loadData, so there is nothing to refresh.

I could make PullRefreshView tolerate a missing callback. That changes a widget other screens depend on, though, and I would still have to check what it does by default. It is simpler to give this screen its own callback whose isAllowPullRefresh returns false, and leave refreshListener and stateChangeListener empty. I set it in onCreate, before loadData, so the first touch always finds it. A Robolectric test should record two items with StepRecords, open the activity and check that the grid shows 2 entries. Tapping the first should start MGMCommodityDetailActivity with its `commodityId`. Clearing should show `tv_nodata` and leave no records.